Code that uses Sink as the composition's slot writer has nothing to work with today. It reads a current-group offset field, asks for an anchor's group index, and moves the current group by a delta, but Sink is an interface with only write, flush, timeout, close and emit. That code needs those members so it compiles and runs, and the existing byte-sink behaviour must stay as it is.

Sink today is an interface extending Closeable and Flushable. It declares write(long, BufferedResponse), flush, timeout and close, plus a default emit that keeps nothing. The slot-writer callers also read a plain int field on it for the current group. An interface cannot hold a mutable instance field, so methods alone are not enough. Because of that I turn Sink into an abstract class. write, flush, timeout and close become public abstract, emit becomes an ordinary no-op method, and a public int offset is added. The composer keeps no slot table, so offset starts at 0. indexOf(Position) returns 0, and scrollTo(delta) adds delta to offset, acting as the writer's advanceBy.

The cost is that every implementer has to switch from implements to extends. BufferedResponse becomes "extends Sink implements ResponseBody", which works because it extends nothing else. Other implementers and any anonymous Sinks probably exist and need a look, and a class that already extends something would break. A test should check that a fresh Sink has offset 0, that scrollTo adds deltas including negative ones, that indexOf returns 0, and that BufferedResponse writes still move the bytes.